The card-control notification settings screen types its ten numbered toggles, firstSwitch through tenthSwitch, as plain SwitchCompat. The screen's other toggles, such as liveTransactionSwitch, onlinePurchaseSwitch, vhsPurchase and vhsExstPurchase, are already typed as RenlaVexSwitch. Code working with the numbered toggles cannot treat them as the app's own switch widget, and if the layout builds them as RenlaVexSwitch the binding may not match what is inflated. The numbered toggles should be exposed as the same RenlaVexSwitch type as the rest of the screen, so callers can handle every toggle on the screen the same way.

FragmentNotifyCardControlSettingBinding already holds several switches typed as RenlaVexSwitch: atmWithdrawSwitch, liveTransactionSwitch, onlinePurchaseSwitch, vhsExstPurchase and vhsPurchase. The ten ordinal switches, eighthSwitch, fifthSwitch, firstSwitch and the rest, are typed as SwitchCompat in three places. They are declared that way in the public fields and in the constructor parameters. In the static bind path, each is looked up with ViewBindings.findChildViewById and cast to SwitchCompat. So every caller that reaches these fields gets a SwitchCompat reference and cannot use any RenlaVexSwitch-specific behaviour without a cast of its own.

The need is probably that the layout declares these ten views as RenlaVexSwitch, or is moving to it, like their neighbours. If RenlaVexSwitch extends SwitchCompat, the current casts succeed but throw away the more specific type. If it does not, the current cast would fail at bind time with a ClassCastException. I don't assume which case applies. Either way, the binding should state the type the layout actually inflates. That is the purpose of a view binding, and it keeps the ordinal switches in step with the screen's other toggles.

I am changing the type consistently in all three spots: the field declarations, the constructor signature and the local variable plus cast in bind. Changing only the fields would not compile against the constructor. Changing only the cast would leave callers with the old type. I am not adding a second set of fields or a wrapper that converts lazily. The binding already uses a direct typed field per id for the other switches, and following that pattern is simplest. The null checks that break out to missingId stay as they are, so a missing id still ends up on the same error path.

There are edge cases to verify. If any of the ten ids in the layout is still a plain SwitchCompat, or some other widget, the new cast throws at bind time. I need to check the layout XML for each of firstSwitch through tenthSwitch. Callers also need a look. Code that assigns these fields to SwitchCompat variables or passes them to SwitchCompat parameters keeps compiling only if RenlaVexSwitch is a SwitchCompat subclass; otherwise those sites must change too. The SwitchCompat import in this file may become unused once these ten are converted, depending on whether anything else still refers to it. The existing comment near the bind path still applies: the final cast of rootView to RelativeLayout happens only after all lookups pass, and this change does not touch it.

Nearby bindings are getting similar type corrections. FragmentManageCardNewBinding changes pbCurrentBalance from ProgressBar to LinearProgressIndicator, and FragmentBalanceAndPaymentBinding gains fields for refresh and the AutoPay views. That fits a broader effort to make bindings match their layouts, but this file only needs the switch types aligned.

A test should inflate the notify card control setting layout, call bind on its root, and assert that bind returns without throwing. It should also check that each of the ten ordinal switch fields is non-null and is an instance of RenlaVexSwitch. A second check should confirm that the already-typed switches, such as liveTransactionSwitch and vhsPurchase, still bind as before. That pins down that the ten casts now agree with the inflated views and that nothing else on the screen regressed.